The Dagger modules are named AppModule2 and AppModule3, and those numbered names say nothing about what each module provides. That makes the generated factories and their doc comments hard to follow. The modules should get descriptive names: ApplicationModule in place of AppModule2, and DelegatesModule for the delegate bindings that now live in AppModule3. Every factory that refers to them should use the new names consistently.

Today AppDelegateFactory keeps an AppModule3 field. Its constructor, create and createConfig all take an AppModule3. Its Javadoc says the binding comes from AppModule3.provideSettings. Sibling factories follow the same pattern, including PlayerModuleDelegateFactory, FrameworkDelegateFactory, NewsModuleDelegateFactory and ChartPagePresenterFactory. LogSendProcessorSupplierFactory does the same with AppModule2. The numbered names hide the fact that AppModule3 supplies delegate objects, so I am renaming the module classes rather than just adding comments to explain them.

These factories name the module type in their public signatures, so every one of them has to move together with the module class. A factory left behind would fail to compile. Here I swap AppModule3 for DelegatesModule in the field, constructor, create, createConfig and the Javadoc. Behaviour stays the same: get() still calls createConfig with appProvider.get(), and the result still goes through Preconditions.checkNotNullFromProvides(instance.provideSettings(app)). The component that wires these factories probably needs the same edit, and I still need to check that no stray AppModule3 or AppModule2 references remain anywhere. A test only needs to confirm that the graph compiles and still provides a non-null AppDelegate.